The per-trade (逐笔) detail list no longer fits the shared Level2 trade-detail base class that the history trade-detail list now uses. It still calls refresh and request helpers that the base does not offer, reads stock code and market fields by names the stock-info object does not use, and its data receiver does not give the posted load task the owning list it expects. The per-trade list should build again on the common base: it should load and page the same way as the trade-detail list, reset to page 1 when its panel is shown, and always request a valid page.

The base class now owns the pull-to-refresh plumbing. isLoading() reports whether the list shows its refresh indicator. stopLoading() clears timeout messages 1 and 2 and completes the refresh. startRequest() calls setRefreshing() only when no refresh is running. Subclasses must also implement getRequestPage(). The per-trade component still checks isRefreshing() in the end-time path and calls requestData() when panel index 1 is switched to. Its receiver reads stockInfo.code and stockInfo.market, but the trade-detail requester now reads mStockCode and mMarket. ZhuBiDetailLoadTask reaches the list through receiver.component and ends a rejected load with stopLoading(), so the receiver needs that field.

I'm copying the trade-detail list's pattern rather than adding more accessors on the outer class. The receiver gets a public final component field set to Level2TradeZhuBiDetailComponent.this. The end-time check becomes isLoading(), and the panel switch calls startRequest(), so the request goes out through the pull callbacks like everywhere else. getRequestPage() returns currentPage when it is above 0 and 1 otherwise, matching how the trade-detail list treats pageIndex. I'm also adding a dataReceiver field for the receiver instance. I still need to check that initData actually creates and stores it, since the base expects subclasses to create their requester there.

Some edge cases need care. If refreshListView is null, isLoading() returns false, so the end-time branch would go on to call setMode on a null list. That path needs a look. Because startRequest() does nothing while a refresh is running, a panel switch during a load resets the data but asks for nothing new. A test should check that getRequestPage() gives 1 for a currentPage of 0 and the page itself otherwise. It should check that switching to panel 1 resets to page 1 and starts a refresh. It should also check that the load task, given a null or stale segment, stops loading and rolls currentPage back to pageNum through receiver.component.